The anchor video list on an anchor's profile sometimes stays empty or stale. This happens because the anchor's videos are not fetched whenever a preload flag says they were already loaded. The list should always ask for the anchor's current videos when the presenter builds its requests, so users reliably see the anchor's videos.

Today `buildRequests` in `AnchorVideoPresenter` adds the public video request only when the profile has no video. It adds the `getAnchorVideo(getAnchorId())` request only when `LiveUtils.isPreloaded()` is false. Both requests can be skipped, so the list can be empty, and the method's own comment says so. When the preload flag is set but the preloaded data does not actually cover this anchor, or has gone out of date, nothing refreshes the videos. Tying the per-anchor fetch to a global preload state is the cause.

I am making the anchor video request unconditional and keeping the public video condition as it is. That means the request list always has at least one entry. I also drop the now-unused `LiveUtils` import and rewrite the doc comment to say anchor videos are always requested. I am not moving the preload check somewhere else or adding a cache lookup, because the aim is a fresh fetch every time. Whatever consumes the combined requests should still be checked for how it merges or renders a possible duplicate of preloaded data. A test should check two things: `getAnchorVideo` is requested whatever the preload state is, and the public request still depends only on whether the profile has a video.